The notification code is harder to read than it should be. The API-level checks around PendingIntent flags and channel creation compare against bare numbers (31, 23, 26), so a reader has to remember which Android release each one means. In the alarm receiver, the two intents behind a notification are held in fields named only by number, which hides that one opens the app when the notification is tapped and the other goes to the action-button receiver. I want these checks and intents to say what they mean, with no change in how notifications behave on any Android version.

In MyAlarmReceiver the notification is built from two intent fields, intent1 and intent2. intent1 targets MapperActivity, carries the click_type and click_value extras, and becomes the content PendingIntent through getActivity. intent2 targets NotificationActionReceiver with the action "btn_action" and becomes the action-button PendingIntent through getBroadcast. Both use the TYPE_4 request code. Each PendingIntent is created in a branch on Build.VERSION.SDK_INT >= 31. NotificationView has the same pattern with >= 23 around its content intent and >= 26 around createNotificationChannel.

Nothing here is broken at runtime. The issue is that the numbers and the field names don't carry meaning. The comments next to each check already explain the API level (FLAG_MUTABLE or FLAG_IMMUTABLE being required from API 31, FLAG_IMMUTABLE existing from API 23, channels from API 26). That tells me a reader needs that translation every time. The intent names force a reader to trace both constructors to find out which is the click target and which is the button target.

I'll rename the fields after their roles, clickIntent and actionIntent, and replace the literals with the platform's own constants: Build.VERSION_CODES.S for 31, M for 23 and O for 26. I could add my own named constants or a small helper such as isAtLeastS(). That adds another indirection to check, though, and VERSION_CODES is what Android developers already recognise. A helper would also only serve two call sites in the receiver. I'm keeping the comments. They describe flag semantics and matching rules, not the number, so they stay accurate after the rename.

The mapping has to be exact, because a wrong code would quietly move the branch boundary: S is 31, M is 23 and O is 26, and the comparison stays >=. VERSION_CODES values are compile-time constants, so they are inlined and behave the same on old devices as the literals did. Referencing S needs a compile SDK of at least 31. The receiver already uses PendingIntent.FLAG_MUTABLE, which only exists from 31, so that requirement is probably met already, but I'll confirm it in the build config. I'm not touching the flags passed in either branch. This change is only about naming and readability.

The two fields have no access modifier, so they are package-private. Other classes in the same package could probably read intent1 or intent2 directly. Before renaming them I'll search the project for those names, including any tests, and update every reference. I'll also check whether they really need to be fields instead of locals. I'll leave that question for a separate change so this one stays a pure rename.

Because nothing should behave differently, tests should confirm that. On SDK 30 and SDK 31 (for example under Robolectric), the content PendingIntent should resolve to MapperActivity with click_type "deeplink" and click_value "DL_Update_Found", and the action PendingIntent should be a broadcast to NotificationActionReceiver with action "btn_action". Each should get the same flags as before on each side of the boundary. For NotificationView, a test at API 25 and API 26 should show that the channel is created only from 26. A test at API 22 and API 23 should show that the content intent branch switches at 23.